The MiuiCarManager test builds its own anonymous Binder so that calls go through a Parcel, the way they do for an app in another process. Several new AIDL interface tests need the same cross-process behaviour. They should all share one way of doing it rather than each copying this wrapper.

Today `manager(Binder service)` in MiuiCarManagerTest builds an anonymous `Binder` whose `onTransact` forwards to `service.transact`. It then passes that to `IMiuiCarManager.Stub.asInterface`. Because the wrapper is not the stub itself, `asInterface` does not hand back the local object, and every call goes through Parcels. That is the whole point of the test. I'm about to add tests for IDfcService, IAnrRescueManager, IMiBlackMask, ITofClientService and IPreloadCallback, and each of them needs the same trick. Copying the anonymous class into every test would just repeat it.

So I'm pulling it into a small helper, `RemoteBinder.of(Binder)`, in the `android.os` package. It will be a final class with a private constructor. This test then becomes a single line, and the `IBinder` import goes away. Its behaviour should stay the same: the wrapper still forwards transact. The existing MiuiCarManager assertions are the check that nothing broke. The new tests should pin down that arguments, return values and callbacks all come through the binder intact.